The initialization code in the common service locator, and a few helpers elsewhere, are harder to read than they need to be. They use terse local names like `cfg` and `rp`, and temporary variables that are used once and then handed on. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In the block that builds request properties, the config repository is fetched into a local named `cfg`. That name says little next to descriptive neighbours like `deviceAndroidId` and `versionCode`. The finished `RequestProperties` is stored in `rp`, which is used only once, on the next statement that puts it under `RequestProperties::class.java.name`. I'll rename `cfg` to `configRepository` and assign the constructed object straight into the locator. The constructor arguments and their order stay as they are. The comment about values being captured once then sits right above the store it describes.

The same pattern shows up in a few sibling spots, so I'll fix them together. One is `networkException` in the action log remote data source. Another is `updateTypeOrd` in the update info mapper, where I'll index with `updateType` directly under the same range check. The third is `sSHA1` in the certificate hashing utility. None of these changes evaluation order or bounds. Existing tests for locale key extraction, the out-of-range update type fallback and the SHA1 formatting should pass unchanged.